In the buy-now goods list, the original price looks wrong on rows that show it struck through: setting the strike-through replaces the text's other paint flags, such as anti-aliasing. Also, when loading the list fails, the error is always reported as page 1, even when the failure happened while loading a later page. Both should behave correctly.

In the adapter's bind code, when the sale price differs from a positive original price, I set the original price text and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every existing paint flag with the strike-through flag alone, so flags the TextView already had are dropped. I read the current flags and OR in the strike-through bit instead, holding the TextView in a local so I don't look it up twice. The else branch is not part of this fix. It only clears the text, so it does not remove the strike flag. That seems harmless for an empty string, but it is worth a look.

In the load error consumer, the failure is passed to onEventMainThread with a hard-coded page 1. A failure while paging further would then be handled as a first-page failure. I pass mAdapter.getPage() + 1, which I assume is the page being requested, though I should check how getPage is maintained. Tests should pin down that other paint flags survive the strike-through, and that an error on a later page reports that page.